Several local variables in the audio activity have names that mislead about what they hold. A boolean that records whether a track-info request is being restored is called as if it concerned playlist expansion failures. A flag that decides whether the new playlist is handed to the service is named as if it tracked service binding. A menu-item id is called a group id, and there are generic names like intent2, str, shuffle2Item and repeat2Item. Please rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

This is a readability pass with no behaviour change. In onCreate, a local boolean called loadPlaylistDuringExpandedFailure is set to true only when the saved state holds a non-null "GettingTrackInfo" parcelable. It is then read in one place: together with showingTrackInfo, it keeps maxAgeMillis at 0 instead of 24 hours when calling loadPlaylistIfStale. The nearby comments already say it tracks a pending track-info request, so I'll name it restoringTrackInfoRequest. The (AudioItem) cast on getParcelable can go as well. The generic getParcelable infers the type from the field it is assigned to, so the cast does nothing. That is a compile-time matter only, and the runtime behaviour stays the same.

The two playlist broadcast branches are the most misleading case. Both PLAYLIST_LOADED and PLAYLIST_EXPANDED use a local serviceBound. But it only becomes true when audioService is non-null and its playlist is either null or matches the current one. So it really means "hand the new list to the service". Being bound is necessary but not enough. I'll call it handToService in both branches. The existing comment notes that it must be worked out before playlist is replaced, and nothing I do changes that order.

In onPrepareOptionsMenu, the shuffle and repeat sections each use an int named groupId. It holds a menu item id passed to findItem, not a menu group id. I'll rename it checkedId, and rename the found items shuffle2Item and repeat2Item to checkedItem. Each section has its own block scope inside its if on the SubMenu, so using the same names twice is fine. The switch over repeatMode, with its break statements and default case, stays exactly as it is.

There are a few smaller ones. intent2 in the cache-delete path becomes deleteIntent, keeping the action string, the FROM_URI extra and the startService call. str in the STATE_CHANGED receiver becomes stateName. It still goes straight into PlaybackState.valueOf, so a missing or unknown value still throws, as the comment warns. In onRetainCustomNonConfigurationInstance I'll drop the temporary superState and return the super call directly. The retainingConfig assignment stays before it.

I considered going further, for example pulling the duplicated service hand-off check in the two broadcast branches into a helper. I'm holding back so this stays a pure rename that is easy to review. Merging the logic would mix structure changes into what should be a zero-risk change. All the names I'm touching are locals, so nothing outside this file should depend on them. Before I finish, I still want to confirm that none of the new names shadow a field of the same name in the activity or its inner receivers. Otherwise a later edit could quietly bind to the wrong variable.

Testing should check that behaviour is unchanged. Restoring with a pending track-info item should still call loadPlaylistIfStale with 0. A fresh start, or a restore with neither the dialog nor a pending request, should still use 24 hours. A PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast should call setPlaylist and reset startIndex only when the service's list is null or matches. The options menu should still check the right shuffle and repeat items for each mode. If these pass and it compiles, the renames are correct.